The Facebook Places sync authorization method takes a flag called show_imagine_popup. The name is unclear and does not say what the flag is for. It should be renamed to describe the popup it controls, so callers and listeners know what they are passing. Behaviour should stay the same.

Right now authorizeFacebookPlacesSync marks Places as selected through FacebookManager.setPlacesSelected. It sets selection to FB_PLACES and deauthorizes foursquare. It then always calls listener.onServiceAuthorized(true, selection, show_imagine_popup). The boolean is only forwarded to the listener. Its name is unclear and does not say what it does. The listener probably uses it to decide whether to show a confirmation popup after authorization, so show_confirmation_popup is the more honest name. This belongs with the other naming cleanups going in now, such as buildTagString and lastListMode.

This is a parameter rename only. The value passed to onServiceAuthorized, the selection it reports, and the success flag all stay the same. Java callers bind parameters by position, so no call site needs to change. The listener interface's own parameter name and its implementations still need a look for the same unclear naming, but that is optional. No test should change. A quick check that the method still reports true, FB_PLACES, and the given flag is enough.